The order tests never check what checkout offers when the cart holds a product that may be sold with cash on delivery anywhere. The confirm screen's payment list should then show three methods, with 货到付款 in the third place, and a test should guard that. Also, the failed-payment test still expects the toast "支付未完成，订单仍待付款" when payment does not complete, but the flow is now expected to say "支付失败！". That test should assert the current message, so it checks real behaviour and not an old one.

At present the `confirm` helper in the order tests always builds the same cart through `CartTest.cart()`, opens `Hs_scgouwuche`, and unchecks the orange in row 1 unless told to keep it. Then it checks out to `confirm_order6`. So every order test runs on one fixed set of products. The payment methods that show up in `conformorder_listView` can never be checked against a cart holding a product that allows cash on delivery everywhere. `cashOnDeliveryOrderGoesThrough` already clicks the child at index 2 of that list, so index 2 is where I expect 货到付款.

I want to keep the fixed cart and let callers add lines to it. So `confirm` takes an optional list of product ids. `cart()` already returns the order id, and each extra product goes onto it through a small `CartTest.line` helper with quantity "1.0". `cart()` itself uses that helper for its own two lines, so nothing in it is repeated. Writing a second cart builder would copy the login and line-item calls, so I'm not doing that. Because the argument is variadic, the existing `confirm(false)` and `confirm(true)` calls keep working as they are.

The new test adds product "2" with the orange unchecked. It should pin down that the list has exactly three rows and that the row at index 2 reads 货到付款. In the failed-payment test I only change the expected toast to "支付失败！". The checks that the status stays 待付款 and the backend order stays `checkout_review` stay as they are.